Tapping the address on an expanded company card does nothing, while phone, fax, website and email entries already open the matching app. Users expect the address to open a map at that location, so the card's links behave the same way.

In the click handling of CompanyInfoViewHolder, each row's label is compared against known strings, and the matching listener method on mMultiViewClicklisteners is called with the row's value. Phone, fax, website and email all have handlers. The "Address" branch is empty, though. So is a later branch whose label is written as Unicode escapes, and I treat it as the address label for the other language. Because of this, a tap on an address row is silently ignored. I want both branches to call a single listener method, openGoogleMaps(value). That keeps the pattern the other fields use and leaves the intent building to the listener instead of the view holder. I still need to check that the listener interface declares this method and that every implementer builds a maps intent from the raw address string.

There are edge cases. The address may contain spaces and commas, so the implementer should encode it when building the URI. If no maps app is installed, the start may fail, and that is worth checking too. A test should expand a card whose company has an address, tap the row showing "2 Mill Road, Springfield", and assert that the activity started has data containing that address.